The Hibernate DAO classes, MatriculaDAOHibernate among them, are cluttered with throwaway local variables. Some are declared null and then reassigned, only to be returned on the next line. I want these methods tidied so each one returns its Hibernate result directly. Behaviour must stay exactly the same, and the code should be easier to read and to keep consistent across DAOs.

In MatriculaDAOHibernate, guardaMatricula casts the id from save into a local idGuardada and then returns it. obteMatricula stores the result of get in a local before returning it. obteLlistaMatriculas declares a list as null, assigns the result of the "from Matricula" query to it, and returns it. None of these locals is read anywhere else, so they add nothing. The null initialisation in particular suggests some branching that never happens. The same pattern repeats in the sibling DAOs: MitjaAreaButlleti, NotaDefinitivaActivitat, Nivell, QualificacioArea, QualificacioAreaActivitat and PeriodeAvaluacio. I'll apply the same cleanup to them so the classes stay uniform, including the parameterised query methods.

I'm only inlining the locals into direct returns and not touching anything else. The (long) cast on save stays. The raw list() call and its unchecked conversion stay as they are. Queries, parameters and annotations are left alone. Because the returned values are identical, including a null from get when no row exists, existing tests of the DAO behaviour should pass without any change.